Several screens open a book's details page by building their own bundle with a hard-coded "book_id" key. These include the list-book fragment, search, and the bookshelf. If the key the details page reads ever changes, each copy can silently drift out of sync. Opening a book's details should be defined in a single place that every caller shares.

Right now ListBookFragment has a private openDetails helper that creates a Bundle, puts the id under "book_id", and starts BookDetailsActivity. Both the type-info adapter and the rank adapter click listeners call it. SearchActivity has an identical private copy. BookShelfFragment builds the bundle inline. BookDetailsActivity already has a private bookBundle(id) that produces exactly this bundle for its own use, so the details screen is the natural owner of the key. I'll make that method public static with a short doc comment and have every caller use it. I'll also delete the per-class openDetails helpers rather than keep them as thin wrappers, so there is only one definition of the key.

Once the helpers and the inline bundle are gone, the android.os.Bundle import becomes unused in SearchActivity and BookShelfFragment. The same is probably true in ListBookFragment, which still needs a check. The external behaviour should be unchanged: the same activity opens with the same extra. A UI test should click a row in each list and confirm the details screen opens for that row's book.